The course list screen (opened for Course, Food Type, Cooking Type and Taste Bud) has a navigation drawer in its layout, but it does not work. The toolbar gets no drawer to toggle, and tapping a drawer entry does nothing, so users get stuck on this screen unless they go back. The drawer here should behave as it does on the other main screens: the toolbar opens it and each entry opens its screen.

Right now `onCreate` in CourseListActivity inflates `courses_list_layout` with plain `setContentView`. It calls `setupToolbar` with the title, `true`, a null drawer argument and the toolbar found by id. It never attaches a `NavigationItemSelectedListener` to the NavigationView, so selecting an entry reaches no handler, and with the null drawer argument the toolbar has no toggle to open it. The recycler view and progress bar are found by id. The fix is to inflate through `DataBindingUtil.setContentView`, which returns the layout's generated `RecipeDrawerBinding`. I then pass `binding.drawerLayout` and `binding.toolbar` into `setupToolbar`, and set the activity as listener on `binding.nv`. Passing `this` means MainNavActivity has to implement the listener interface, which it probably does because other screens share it. I also need to confirm that `courses_list_layout` is wrapped as a data-binding layout with ids that map to those fields. If it isn't, the call returns null and the screen crashes on open.

I could have kept `findViewById` and added lookups for the drawer and the NavigationView. The binding gives typed fields and matches how the shared drawer layout is meant to be used, so I'm moving the recycler view and progress bar onto it as well. The test should open every drawer entry that has a screen from home and check the started component. For the four course entries, it should then build CourseListActivity from that intent and run `setup()`, so a broken inflation or null binding fails there.